The adapters, activities and fragments look up layouts, colours, strings and drawables through several custom id holders. Some use nested classes such as R.ColorRes2 and R.Layout2, and others use ResourceIds with Layout2, ColorRes2, StringIds and DrawableIds. This is inconsistent and hard to follow. Resource references across the app should go through the standard Android generated R class, so the code reads like ordinary Android code and tooling can trace resources.

AreaAdapter imports R.ColorRes2 and R.Layout2 and uses them in AreaViewHolder. Layout2.item_select_area goes to the BaseListAdapter2 constructor, and ColorRes2.theme and ColorRes2.color_323233 feed ResourcesCompat.getColor. Other classes, CouponGroupOrderAdapter, SetReceiveInfoActivity and CnyCadOrderDetailsFragment, reach the same resources through a separate ResourceIds holder. That means two parallel naming schemes wrap ids that already exist in the generated R class. I could settle on one of these custom holders, but that keeps a layer that has to be maintained by hand and hides resources from lint and IDE navigation. So I map each reference directly: Layout2 becomes R.layout, ColorRes2 becomes R.color, StringIds becomes R.string, and DrawableIds becomes R.drawable. The imports collapse to a single R import.

Behaviour must not change. The binding field initializer still runs after super(R.layout.item_select_area) returns, so the cast of mBinding to AreaItemBinding stays the same. I also update the comment that names the layout. The selection logic based on mCurIndex is untouched. Other files still import the custom holders, so every one of them has to be converted. After that, probably nothing references ResourceIds or the nested R classes, and that needs a look. A build, plus a check that the selected row still gets the theme colour, covers it.